The log upload command checks one client identity but builds its upload address from a different identity reference held by the class. If the identity service goes away or is replaced while the device runs, the upload can probably fail with an unclear error or go to an out-of-date address. The upload should always use the identity the command has just checked.

In GetLog, the request path runs checkPathTraversal on the machine log file and then calls buildRequest. buildRequest wraps the file in an entity, throws a CommandException if that entity is null, and then asks the class field clientIdentity for the cloud URI "/svc/apps/v1/device/%s/log". The caller already has an identity in hand, cIdentity, which it checks before building the request. So the check and the use can point at different objects. If the identity service is unregistered or swapped at runtime, the field is probably null or stale while the local is current. The result is an unclear failure or a post to the wrong endpoint.

The smallest fix is to pass cIdentity into buildRequest as a parameter and build the endpoint from it. The other route the code suggests is to refresh the field before each use, but that still leaves room for the field to change between the check and the use. Passing the checked value closes that gap and keeps buildRequest free of shared state. The javadoc needs the new parameter. Other handlers that read a cached identity probably need the same look. A test should unregister the identity and confirm getlog fails with a clear status rather than crashing. It should then register a fresh identity with a different cloud address and check that the log POST goes to that address.